Every caller of `BaseFragment.newInstance` has to cast the result to the fragment class it just passed in. Some screens, like the approval list screen with its "待我审批" and "审批历史" tabs, cast the same fragment again and again. This adds noise, and a mistyped cast only fails at runtime. `newInstance` should return the requested fragment type directly, so callers can drop these casts.

Today `BaseFragment.newInstance(SomeFragment.class)` probably returns a plain `BaseFragment`, so every call site casts it back to `SomeFragment`. In `CommWaitApprovalListActivity` the casts go further: `listFrag` and `historyListFrag` are probably declared as a broader type. The code casts them again when binding them to `listHolder` and `historyListHolder`, and again for `binView(drawer)`. The cleanest fix is to make `newInstance` generic on its `Class` argument, bounded by `BaseFragment`, so the compiler infers the return type from the class literal. Writing a static factory per fragment would repeat the same boilerplate in each class, and keeping the casts leaves the runtime risk in place.

With the generic signature, the fields here should be declared as the concrete fragment types. Then `bind` and `binView` take them without casts. Every other caller across the activities and fragments gets the same cleanup. Callers that assign to a `BaseFragment`, or add to a list of a supertype, should still compile, but the `fragments` list element type needs a quick look. How `newInstance` builds the instance should not change, only its declared type. A small test should check that `newInstance(X.class)` returns an instance of exactly `X`, and that each call returns a separate instance.